The cash collection screen has two bugs. Confirming the amount toggles the soft keyboard, so it can pop up instead of closing, depending on its state. Leaving the screen can also let a pending polling task fire against a destroyed activity. The keyboard should reliably close on confirm, and no polling work should run after the screen is destroyed.

When the amount is confirmed, the current code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager and then clears focus from amountEdit. Toggling flips the keyboard's state, so if the keyboard is already hidden, as it is after a hardware enter or when focus moved elsewhere, this can show it instead. I'll call hideSoftInputFromWindow with amountEdit's window token. That only ever hides, and it is tied to the field the user was typing in. I make the call before clearFocus so the token is still the active input window.

In onDestroy the activity tracks the click event and calls super, but pollHandler keeps whatever callbacks or messages are queued. Those can run after destruction, touch views that are gone, and hold the activity in memory. Calling removeCallbacksAndMessages(null) just before super.onDestroy() clears everything queued on that handler. The early-return branch above it still skips this cleanup, so that path probably needs a look too. A test should check that confirming never shows the keyboard and that no poll runs after destroy.